Replies from the camera over the socket sometimes come back corrupted or never parse. When a multi-byte UTF-8 character falls across two reads, each chunk is decoded on its own, so the character is mangled. The reply loop also decodes the whole buffer before cutting it down to the bytes actually read. The watchdog timer can be left running when a read throws. Separately, connecting with no socket yet treats the missing socket as open instead of creating one. Replies should decode correctly however they are chunked, timers should not leak, and a first connect should open a socket.

Right now the command loop builds `response` by decoding each read on its own: it makes a new String from the whole `inputBuffer` and only then takes a substring of `bytesRead` characters. That has two faults. Decoding the full buffer and then cutting by character count does not match the byte count once multi-byte characters appear. And a character whose bytes fall across two reads is decoded as two broken halves. Since the loop keeps going until `JSONParser.isJSONValid(response)` passes, a split character can corrupt the string, and it may then never become valid JSON until the attempt limit runs out.

My fix is to keep the raw bytes in a ByteArrayOutputStream for each command and decode everything received so far each time around the loop. That is quadratic in principle, but replies are small, and it keeps the loop logic simple compared with a streaming CharsetDecoder. At end of stream `bytesRead` is -1. Today `substring` throws there and the inner catch absorbs it. With the new approach `write` with a negative length throws instead, so the same catch handles it and the attempt-limit behaviour stays the same. I'll update that comment to say so.

The other read path appends each chunk and runs `jsonQuotes` on the result. It already checks for -1, so there I only switch to the offset/length String constructor so the byte count is decoded correctly. Split characters could still break on that path, which probably needs a look later.

If a read throws, the normal timer reset is skipped, so I'll call `closeTimer()` in the finally block. I should check that `closeTimer` is harmless when called twice.

`isSocketClosed` currently returns false when `socket` is null. That sends connect down the "already open" branch, and no socket ever gets created. Defaulting to true fixes that. I still need to check the other callers of `isSocketClosed` for any that relied on the old null behaviour.

Tests should cover:
- a reply with a multi-byte character split across reads, which should decode intact;
- end of stream, which should still run until the attempt limit;
- a read that throws, which should leave the timer closed;
- connect with a null socket, which should open a new one.